The save/submit validation operation for tasks is hard to read because several local variables have names that do not match what they hold. The project-stage flag read in the transaction step is called "anyVariable", the stage warning text is misspelled as "vaildateMsg", the project reference is a cryptic "pj", a set of stage ids has a singular name, and a map of messages is called "errorSb" as if it were a string builder. I want these names to say what the values are, so the next person can follow the stage-check flow. Behaviour must not change at all.

The class runs a stage check in its validator. When `projectStageCompareDate` returns a non-blank message, it adds a warning and sets the operation variable "hasAbnormal". Later, `beforeExecuteOperationTransaction` calls `tryGetVariableValue("hasAbnormal", hasAbnormal)` and writes the returned boolean into each entity's "abnormal" field. The logic is readable once you trace it. The local names get in the way, though, and that is the only thing I want to fix here.

The worst is `anyVariable`. It holds whether the abnormal variable exists, and that value becomes the "abnormal" field, but the name sounds like it is about variables in general. I'll call it `anyAbnormal`, which matches both the variable key and the field it feeds. In the validator, `vaildateMsg` is misspelled and vague. What it holds is the stage-check message, so `stageMsg` fits. In the calendar check, `pj` is the task's "projectnum" reference, and I'll rename it `project`. `projectStageCompareDate` already uses `project` for the same kind of object, so the two methods will read alike. Inside `projectStageCompareDate`, `projectStageId` is a `Set<Long>` filled in a loop over the stages, so it becomes the plural `projectStageIds`. `errorSb` is a `Map<Long, String>` returned by `TaskSaveStageServiceHelper.getTaskProjectStageMsg`. The "Sb" suffix suggests a StringBuilder, which it is not, so `stageMsgs` is the honest name.

I thought about going further. The "hasAbnormal" key string is repeated, and the `HashMap` for the task is sized 3 while more keys are put into it. Pulling the key into a constant, or reshaping how the flag is read, would touch behaviour or at least widen what a reviewer has to check. I want this to be a change a reviewer can confirm by reading the names alone. So I keep every call, string literal, condition and return path as it is. That means the `"hasAbnormal"` key, the `"projectstage"` map key, the `fbasedataid.masterid` lookup, and the choice of the first map entry's value all stay the same. Only the local identifiers change.

There are few edge cases, because these are method-local variables. I need every use of each old name inside its method replaced, and no new name colliding with an existing local in the same scope. `project` is the one to watch. In the calendar-check method, there must be no other `project` in that scope. `projectStageCompareDate` already has its own `project`, but that is a separate method, so there is no clash. `stageMsg` lives inside the validator's loop body, and `stageMsgs` lives in the other method, so they do not shadow each other. The Chinese end-of-line comments stay next to the renamed lines, so the notes on each field remain accurate.

Nothing outside this class needs to change. These are locals, not fields, public members or keys that another plugin or a form might read. The operation variable name and the entity field names, which are the parts other code could depend on, remain as they are.

For tests, behaviour should be identical, so existing tests of the save/submit operation should pass unchanged. If I add one, it should pin down the observable flow that these names describe. Stage dates conflicting with a selected stage should produce a warning and leave "abnormal" true on the saved task. A task with no stage conflict should leave "abnormal" false. A project with no calendar should skip the calendar check. Compiling cleanly is the main proof that every reference was renamed consistently.